The login picker dialog and its sibling login screens still look up layouts, view IDs, strings and colours through an AppResources wrapper instead of the app's own generated R class. The imports even name two different wrapper packages across these files, b1.mobile.android.resources and b1.mobile.android.res. That makes it hard to see which resource a line actually refers to, and it ties these screens to a layer that should not be needed. I want the picker base class and related login screens to reference resources from b1.service.mobile.android.R directly, with the dialogs looking and behaving exactly as they do now.

Today LoginChoosePickerFragment builds its dialog entirely through AppResources constants. It inflates AppResources.LayoutRes.login_db_picker, finds the WheelPicker via IdRes.picker and the title, cancel and save buttons via their IdRes entries, and labels the buttons with StringRes.COMMON_CANCEL and StringRes.COMMON_OK. It reads ColorRes.GreyDetailTitle for the selected-item colour. When the layout has no indicator, it falls back to inflating LayoutRes.indicator. The empty-data branch also goes through AppResources to disable the save button. Every resource access in the class runs through that wrapper, and the wrapper is imported from b1.mobile.android.resources.

The main problem is the indirection itself. Across the related files the wrapper is imported from two packages, b1.mobile.android.resources in this picker and b1.mobile.android.res in places like InputDialog, LoginChooseFragment and EulaHelper. A reader cannot tell at a glance which one is in use, or whether the two agree. The generated class b1.service.mobile.android.R already exposes the same names: layout.login_db_picker, id.saveButton, string.COMMON_OK, color.GreyDetailTitle and the rest. Pointing straight at R removes a layer and makes each reference mean exactly what Android tooling says it means.

I am doing a name-for-name swap: IdRes to R.id, LayoutRes to R.layout, StringRes to R.string, ColorRes to R.color, and StyleRes to R.style where it appears, as in EulaHelper. The other option the code suggests is to merge the two AppResources packages into one and keep the wrapper. That still leaves a hand-maintained mirror of R that can drift from it, so I am not doing that. I am also not touching the surrounding logic. The getColor call on Resources stays as it is. The placeholder title text stays, as do the default OK listener that bindViews later replaces, the cast of the dialog root to ViewGroup when adding a fallback indicator, and the handling when the data list is empty.

The edge cases are about the names matching. Each name used through AppResources has to exist in R with the same spelling and kind. That covers saveButton, cancelButton, titleTextView, picker and indicator as ids, login_db_picker and indicator as layouts, COMMON_OK and COMMON_CANCEL as strings, and GreyDetailTitle as a colour. If the wrapper ever mapped a name to a different underlying resource, the swap would quietly change what is shown, so that mapping still needs a look. The indicator lookup must still be allowed to return null, so the fallback inflation keeps working for layouts without one.

The same swap has to be made in the subclasses and siblings that share these layouts. LoginChooseDBPickerFragment and LoginChooseDemoPickerFragment set their titles and save listeners in bindViews using the same ids. CHOOSE_COMPANY and CHOOSE_DEMOSERVER become R.string references. LoginChooseFragment, InputDialog and EulaHelper also move to R, and further files probably need the same treatment. After that, I need to search for any remaining AppResources imports to see whether either wrapper package can be retired.

For tests, the compile is the first check: no unresolved AppResources references and no missing R fields. Beyond that, a UI test should open the company picker and the demo picker and pin down several things. The dialog should inflate and show the subclass title rather than the placeholder. The buttons should carry the OK and Cancel strings. Cancel should pop the fragments. The selected row should use the GreyDetailTitle colour. An empty data set should leave the save button disabled. The input dialog and the EULA dialog deserve a quick check as well.